The shipping-info view model has small readability problems. Its class KDoc links to the SDK methods through the fully qualified com.evrivia.sdk.IGISdk even though IGISdk is already the constructor's type. In the submit path, the local holding the combined country code and phone number is called phoneFormatted, which suggests display formatting rather than the full number being sent. The wanted result is clearer naming with no change in behaviour.

Today the class documentation points at updateUserShippingAddress and updateUserProfile by their fully qualified names. IGISdk already resolves in this file because the constructor takes `sdk: IGISdk`, so the short form [IGISdk.updateUserShippingAddress] reads better and links to the same place. In the submit coroutine, buildFullPhoneNumber combines snapshot.phoneNumber with snapshot.countryCode and `.ifBlank { null }` turns a blank result into null. The value is stored in `phoneFormatted`, but what it actually holds is the full number, so I rename the local to fullPhoneNumber to match the function that produces it.

This is a rename only. The profile call still runs before the address call, only IGISdkError is caught, and a blank phone still goes to updateUserProfile as null. The variable is used only as the phoneNumber argument, so that call site is the one other place to update. No new test is needed. Existing tests that check a blank phone is sent as null, and that the full number reaches updateUserProfile, should pass unchanged. I just need KDoc links and the build to resolve.